The coordinate extractor boxes its parsed latitude and longitude into Double objects only to unbox them straight away. Its Point constructor also takes parameters named x and y that get assigned to latitude and longitude. That naming invites argument-order mistakes. The code should parse straight to primitives and use names that say what each value means.

Right now the extractor takes the text between the braces, splits it on commas, and calls Double.valueOf on the first two pieces. That gives boxed Double values, which are then passed to the Point constructor and unboxed into its final double fields. Nothing needs the boxed form, so Double.parseDouble is the direct choice. It accepts the same input and throws the same NumberFormatException on bad text, so behaviour does not change. The constructor parameters are called x and y. Reading them, a caller could easily think x means longitude. Renaming them to latitude and longitude, to match the fields, makes the order obvious. Using this.latitude = latitude is ordinary Java shadowing and needs no other change.

This is pure cleanup in the same spirit as the removal of needless boxing elsewhere in the project. Callers are unaffected because the argument order stays the same. A test should check that a string like "(12.5,-3.25)" gives latitude 12.5 and longitude -3.25, and that a non-numeric piece still throws.